User-facing messages and prompts across the app are still raised through the old MessageUtil helper. Screens such as the survey page should go through the consolidated Dialogs entry point instead, so that every toast, keyed message and yes/no confirmation comes from one place with the same behaviour.

Today SurveyPage calls MessageUtil in three places. One is a short legacy message when external vital observations can't be fetched and the callback gets a null list. Another is a localized keyed message when saving the survey fails. The third is a yes/no confirmation, with a callback and options, before going back discards unsaved data. The same helper is used in the recipient search, recipient queue and logon error screens and in the scheduled action record. The plan is to move all of them to Dialogs together rather than leave both helpers in use.

I keep the method names the same: showLegacyShort, showLegacyLocalizedKeyed, showLegacyYesNoAction. I also keep the same arguments and message strings, so nothing changes for the user and localization keys still match. This is a plain swap of the receiving class, not a redesign of the dialogs. I still need to check that Dialogs exposes each of these signatures and that imports are updated. A build plus a quick check that the back-navigation confirmation still returns false and waits for the user's choice is enough.